The Nougat check that decides between a FileProvider content Uri and a plain file Uri when sharing is written out by hand in several places: share handlers in the adapters, player screens and photo viewer. It should be one shared check, so every share path decides the same way and stays easy to change.

In the downloaded-video adapter's share method, the Uri passed as EXTRA_STREAM comes from an inline ternary on android.os.Build.VERSION.SDK_INT >= VERSION_CODES.N. At Nougat or above it asks FileProvider for a content Uri under the "com.ixrovel.video.downloader.provider" authority. Below that it uses Uri.fromFile. The same comparison is repeated in VideoListAdapter, ExoVideoPlayerActivity, VideoPlayerFragment and FullScreenPhotos. I want one helper, ThemeUtils.isGreaterThanEqualsNougat(), to own it. It seems an odd home for the check, but a version helper probably already sits there, and that beats adding a new utility class. I still need to check whether it exists or has to be written.

The helper has to keep the >= comparison exactly. Otherwise devices running N itself would switch back to file Uris. The authority string and the rest of the share flow stay as they are. FullScreenPhotos no longer needs its android.os.Build import, so I drop it. A unit test on the helper should check the boundary: true at N and above, false at M.